The promo panel's title image comes from the wrong level-map value. It is looked up by slot index, but the title is meant to follow the current chapter. The promo screen should show the title art for the chapter the player is on, the same way the other screens that now read the chapter do.

Right now PromoPanel builds titleNode with an ImageRenderer whose sprite is NinjaData.slotImageIds indexed by levelMap.getSlotIndex(). Slot indexing is the wrong key for this lookup. Several other pages are being moved onto the chapter accessor. CharacterSelectPage indexes codesZUp by getChapter(), and NinjaGameView's getLevelIndex pairs getChapter() with getStageIndex(). So the title here should be indexed by getChapter() as well. I am changing only the index expression and keeping the slotImageIds table itself. The renderer and the slide animation targets stay as they are.

The main edge case is bounds. Whatever getChapter() can return has to be a valid index into slotImageIds, and I still need to check that range against the array length. If getSlotIndex() has no callers left afterwards, it probably can be dropped, but that needs a search first. A test should open the promo panel at several chapters and check that titleNode's sprite equals slotImageIds[chapter] each time, including the first and last chapter.